The celebrity category screen builds and reacts to its tab strip through members of TabLayout with unclear, single-letter names. It calls methods like c(), a() and b(0), reads fields like a, b and I directly, and implements a listener type whose callbacks are a, b and c. This is hard to read and breaks easily. The screen should use the normal public TabLayout API instead, the same way as the background and sticker pickers. It should keep its current behaviour: one tab per category, the first tab selected, a fetch on selection, and an initial fetch for the first category.

Today onItemLoaded gets the category name from the child and turns only "%20" back into a space. It then makes a tab with tabLayout.c(), sets its text with a(category), and adds it with a(tab, a.isEmpty()), so the first tab added is selected. In onSuccess, an anonymous TabLayout.d_2 handles selection in c(), which reads the text from gVar.b. It is registered by checking and adding to the I collection directly. The first category's text comes from b(0).b. None of these names say what they do, and touching I skips whatever TabLayout does when a listener is registered.

I'll map each call to its public counterpart. Making a tab becomes newTab(), and setting its text becomes setText. Adding it becomes addTab, with the selected flag set when getTabCount() == 0, so the first tab is still selected. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading the text through getText(). The first category comes from getTabAt(0).getText(). The hand-written contains check never matched anyway, because each onSuccess call builds a new anonymous instance. I'll replace it with addOnTabSelectedListener, which probably does its own duplicate check.

The background and sticker callbacks get the same treatment. They also move from loadItems to fetchCutMeData, which this class already calls. A test should check four things. Each loaded category becomes a tab with the decoded text, and only the first is selected. Selecting a tab clears activity.items and fetches "Celebrity" data for that tab's text. onSuccess fetches for the first tab's category straight away.